On the business center platform details screen, tapping the share button or the join/sign-up button before the event details have loaded crashes the app. Both buttons should simply do nothing until the details are available, so early taps stop crashing.

In onClick, the share case calls ShareSDKmodel.showShare using mEventViewDetails.getTitle() and getId(). The join button case puts mEventViewDetails into a Bundle under "info_id" and starts NewsPtJoinUpActivity. mEventViewDetails is probably filled in asynchronously once the detail request returns. Until then it is null. A quick tap on share throws a NullPointerException. A tap on the join button would probably pass null on to the next screen and fail there.

The smallest fix is to check for null inside each case. Share only runs when the details exist. The join case breaks out early when they are null, so no Bundle or Intent is built. I could disable the buttons until loading finishes, but that touches the layout and the load callback. The in-place checks are enough for now. setCollect is a separate path that I still need to look at for the same problem. A test should tap both buttons with mEventViewDetails null and confirm there is no crash and no navigation, and confirm both still work once the details are set.